The W4 OTA view model can't be read or maintained, and probably doesn't build. It depends on helpers with unclear names for the storage path, the download directory and logging. Its upgrade listener also doesn't look like the callback the OTA manager expects. I want this view model to use the project's normal utility and logging calls and the OTA library's real upgrade callback and error types. OTA download and upgrade should keep working as before: same download folder, errors still reported as failures. The home module's other OTA view model builds its download path the same way and needs the same fix.

Today the view model gets the external files directory through `r_2.a(com.blankj.utilcode.util.c.d().getExternalFilesDir(null))`. It builds the download target as `"${r_2.b()}/cache/Download/W4_OTA"` and logs the start of a download with `g_2.x(...)`, which is imported from an `androidx.room` package. The names don't say what they do. From how they're used, `r_2.a` probably turns a File into a path, `r_2.b()` probably returns the app's internal data path, and `g_2.x` is a debug log with trailing defaults. The upgrade is started with an object of type `otacallback.ErrorListener` whose `onError` takes `otaerror.Message2?`. That probably doesn't match what `W4OtaManager.startOTA` wants, because the OTA manager uses the JieLi library's `IUpgradeCallback` and `BaseError`.

I'll use the named blankj APIs directly. `Utils.getApp().getExternalFilesDir(null)?.absolutePath ?: ""` gives the external path, and `PathUtils.getInternalAppDataPath()` gives the download root. Both are already in the utilcode dependency, so no new helper is needed, and the file already has `logD` for logging. I could keep thin wrappers named after the odd helpers, but that only keeps the confusion alive. The OTA listener becomes an `IUpgradeCallback`, and `onError` takes a `BaseError?`. I still need to check that the other overrides, such as `onCancelOTA`, match that interface's method set and signatures.

Edge cases: `getExternalFilesDir(null)` can return null even when the state is `MEDIA_MOUNTED`. The safe call with the `""` fallback makes that case behave the same as the unmounted branch. The download path has to keep its `/cache/Download/W4_OTA` suffix. In the OTA error path, `onError` still needs to disconnect devices and post `UpgradeStage.Failed`.

Other code goes the same way. `OtaViewModel` builds its `/cache/Download/` path through `r_2.b()`, so it switches to `PathUtils` too, and the `g_2` logging and tracking calls elsewhere in the home module get cleaned up alongside. A test should check three things: the download directory string ends in the expected W4_OTA suffix under the internal app data path, a null external dir yields an empty base, and a `BaseError` passed to `onError` leads to the Failed stage.